MenuActivity refers to support-library types and methods by unclear single-letter names (`i`, `f()`, `a()`, `c()`). That makes the fragment handling hard to read or maintain. It should use the real Fragment and fragment-manager API so the code builds and reads clearly against the support library.

Right now MenuActivity imports `android.support.v4.app.i` and stores `currentFragment` as that type. At the end of the method that picks the fragment, it calls `f().a().a(R.id.container, currentFragment).c()`. From the shape of the chain, this is probably getting the support fragment manager, starting a transaction, adding the fragment to the container and committing. With unclear names like these, nobody can tell what the code does, and it probably won't compile against the real support library, which exposes only the descriptive names. I'll switch the field type to `android.support.v4.app.Fragment` and spell the chain out as `getSupportFragmentManager().beginTransaction().add(...).commit()`. Behaviour should stay the same, with `add` into `R.id.container` and no `replace` or back stack.

The same cleanup is needed elsewhere. MainActivity uses `ViewPager.f`, `b_2`, and `tabLayout.a`, which map to OnPageChangeListener, AlertDialog and addTab/newTab. It needs the same treatment so the whole project builds together. Other single-letter uses across the project still need a look. A reasonable check is that opening MenuActivity puts the chosen fragment into the container.